The cancel-all check in the HTTP download test only proves that no download callbacks reach the engine after cancelling. It does not prove the transfers actually stop: a running download could quietly finish writing its file, and a queued one could still hit the server. The test should pin down that cancel-all cuts the running transfer short and keeps queued downloads from ever being requested.

Right now the last part of the test starts d4 against /slow, waits for it to reach the server, calls _cancelAllRequest, releases the server, and polls until the executor's active count drops to zero. It then asserts that no late call starts with nativeOnDownload and that there is exactly one nativeOnDownloadSuccess overall. That shows the client is detached from the engine, but an implementation that kept downloading and just dropped the callbacks would pass too. I want to check the effects outside the engine instead. I'll queue a second download, d5, against /queued right after d4 arrives. It probably sits behind d4 in the executor queue, so it shows whether cancel-all also drops pending work.

The wait loop has to change because of that. Polling only getActiveCount() can see zero in the gap before a queued task starts, so I'll also wait until getQueue() is empty. Then I check two things. First, the .tmp file for the /slow URL, named by the MD5 hex of the URL in dir, must be shorter than BODY, which proves the running transfer was cut off. Second, the server-side seen log must equal exactly /file null, /missing sid=42, /slow sid=42, /slow sid=42. The two /slow entries are d3 and d4, and no /queued entry may appear. I need ByteString from okio to compute the file name.